Avatar loading across the chat screens reaches the avatar URL and placeholder helpers through several different names for what looks like the same job: some callers build the photo URL one way, others another, and the placeholder helper has a name that does not say it is coloured with the theme colour. In this mention list, every row type should get its photo URL and its coloured initials placeholder through the single shared entry points the rest of the app is moving to. Loading behaviour, sizes, cache keys and which rows show which image should stay as they are.

Today the mention adapter binds four kinds of rows, and each builds an avatar the same way. It asks `AvatarUrlFactory.INSTANCE.buildUrl` for a URL with a numeric kind and an id. Users use kind 1 with the zuid. Bots with a "b2" protocol suffix and an SCODE use kind 4 with the SCODE. The third branch uses kind 6 with the zuid, and the last uses kind 5 with a photo id. It then builds an `AvatarPlaceholder` with `AvatarDrawableFactory.INSTANCE.createPlaceholder(text, 40, ThemeColors.getPrimaryColorHex(cliqUser))` and passes both to `ProfileImageLoader.INSTANCE.loadImageWithPlaceholder` along with a cache key and a flag.

The problem is the naming, not the loading. Other adapters reach the same factory through `getAvatarUrl` and `getUrl`, while this one and the reaction adapter use `buildUrl`. Three spellings for building an avatar URL from a kind and an id make it hard to tell whether they differ, and `createPlaceholder` does not say that the theme colour is part of the result. The reaction, department, contact, search and profile screens are all being moved to `buildDefaultUrl` and `createAvatarWithColor`. This file has to follow or it keeps depending on the old names.

I will keep every argument exactly as it is and change only which method each call reaches. That means kinds 1, 4, 6 and 5, the same ids, size 40, and the primary colour hex from `cliqUser`. I could add a small local helper that wraps URL plus placeholder plus load for the repeated user-style rows. But the branches differ in cache key (zuid, SCODE-or-URL, photo id) and in the last flag (`isScode` in the bot branch, `true` elsewhere), so a wrapper would need as many parameters as the call it hides. Leaving the call sites readable is simpler.

Some paths must not change. In the bot branch, the "b1" suffix still gets its URL from `ChatUtils.getAlternateBotPhotoUrl(cliqUser)`, not from the factory. The cache key is still `scode` when present and otherwise `photoUrl`. `isScode` only becomes true on the "b2"-with-SCODE path. In the last branch, the placeholder text still drops the first character of the name when that code path applies, and the `photoId == null` case still goes to the else branch without building a URL. I also need to check that `buildDefaultUrl` returns the same URL as `buildUrl` for these kinds. If it applies a different default size or format, the cached images under these keys could be mixed across both forms for a while. That probably does not matter, but I should confirm it in the factory.

Other work follows from this. Once all callers move, the old `buildUrl`, `getAvatarUrl`, `getUrl` and `createPlaceholder` entry points on the factories can probably be removed or deprecated. Before that I need a project-wide search for remaining callers, including Kotlin files and anything outside the adapters. The hunk in the search adapter that is cut off at its end also needs a check to confirm it was converted completely.

For tests, I want to pin down that each mention row type asks for the same URL as before for a given kind and id. That covers user kind 1, bot "b2" with SCODE kind 4, kind 6, and photo id kind 5. I also want to check that the bot cache key falls back to the URL when there is no SCODE. For the placeholder, a test should confirm that a size-40 placeholder made from the same text and colour matches what `createPlaceholder` produced before.